The auto-filter code finds the index of the sheet it is filtering through a static DocUtils helper. The sheet model already knows its own index, so this detour should go. The change should leave which sheet is reported in the "cellContent" selection exactly as it is today.

In AutoFilterTask, once the active filter's ActiveArea is resolved to a SheetModel and a CellRange, I build a SelectionRange from the sheet index and that range. The index currently comes from DocUtils.getSheetIndex(sheetModel). That is the file's only use of DocUtils, so I can drop the import once it is gone. CalcViewerActivity builds the same SelectionRange in its two "cellContent" fires, and it should change the same way so the callers stay consistent.

My plan is to call sheetModel.getSheetIndex() directly rather than keep the utility. I still need to check that it returns the same index DocUtils did, including for sheets that are hidden or reordered. The null check on dataRange still follows the construction. A test should filter on a sheet other than the first and confirm that the sheetIndex in the fired selection names that sheet.